The MQ model's generated EMF code has redundant noise that makes it harder to read and review. Every MQBYTE variant's create-from-string method casts its hexBinary result to byte[] twice in a row. The validator's dispatch does the same when it hands values to the MQBYTE validators. The package initialisation touches XMLTypePackage twice. None of this changes behaviour, but it looks like a mistake and invites questions in review. Please clean it up so each conversion and each initialisation step appears once. Parsing and validation must behave exactly as they do now.

Today, createMQBYTEFromString, createMQBYTE16FromString, createMQBYTE24FromString, createMQBYTE32FromString and createMQBYTE8FromString each pass the input to XMLTypeFactory.eINSTANCE.createFromString with XMLTypePackage.Literals.HEX_BINARY. Each then applies `(byte[])(byte[])` to the result. The first cast already gives a byte[], so the second does nothing. The comment above the first method says hexBinary text becomes two hex digits per byte and that no variant checks the array length here. That stays true, and the comment still fits after the cleanup.

The cause is plain duplication, probably from a generator template that emitted one cast per layer of type mapping. The lowest-risk fix is to drop the extra cast and keep a single `(byte[])`, leaving the call itself alone. I could route all five variants through one shared helper. But these are per-classifier EMF factory methods, and other code probably reaches them through the factory's dispatch on the data type. Reshaping them would move the code further from its generated form for no gain. Removing the cast keeps each method's signature and behaviour. The matching convert...ToString methods stay as they are.

The same pattern appears in other places, and they should be fixed together. In MQValidator, cases 37 through 41 cast the value twice before calling validateMQBYTE, validateMQBYTE16, validateMQBYTE24, validateMQBYTE32 and validateMQBYTE8, so I reduce those to one cast. In MQPackageImpl, XMLTypePackage.eINSTANCE.eClass() is called twice among the dependency initialisations, before and after SDOPackage and ChangePackage. The first call already triggers the registration, so the second one can go. I keep the first so the order relative to SDOPackage and ChangePackage stays the same.

There are no new edge cases to worry about. A null result from createFromString still casts to null. A value of the wrong type still fails on the single cast, just as it did before. For testing, parsing "0A1B" through each MQBYTE variant should still give the bytes 0x0A and 0x1B. Round-tripping through the convert methods should return equivalent hex text. Each validator case should still receive the same byte[] instance. Package initialisation should still register the XML type package before the MQ contents are created.